The touch handling in ColorLightActivity trips static-analysis and IDE warnings. Its listeners call the outer class's methods through a redundant ColorLightActivity.this qualifier, and it reads the static MotionEvent action constants through an instance. The code should be cleaned up so those warnings go away, with no change in behavior.

Inside the anonymous listeners on colorGallery, the calls are written as ColorLightActivity.this.selectColor(position) and ColorLightActivity.this.scheduleAutoHide(). Neither anonymous class declares a method with those names, so the unqualified call already resolves to the enclosing activity, and the qualifier is noise. In onTouch, ACTION_UP and ACTION_DOWN are static fields, but the code reaches them through the motionEvent instance. That compiles, but it reads as if the value depended on the object, and linters flag it. Referencing them as MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN says what is meant.

I'm choosing to drop the qualifier rather than keep it "for clarity". The only risk is an inner class shadowing those names. View.OnTouchListener's own method is onTouch, not scheduleAutoHide, so nothing is shadowed. Both edits keep semantics identical, so there is nothing new for a test to pin down. Existing behavior for auto-hide scheduling and recording controlsVisibility should stay the same. Related warnings elsewhere in the project probably get the same treatment separately.